The fragments' toolbar buttons navigate by calling PianoActivity.switchFragment with raw numbers such as 1001, 1002, 1003 and 1004. The same numbers are repeated across the achievements, credits, playback, pick-song, pick-instrument and background-music fragments, and also inside the activity. Nothing in these calls says which screen a number means, so a typo or a renumbering can send a button to the wrong screen without any warning. Each fragment ID should be defined once, under a readable name, and every caller should refer to it by that name.

In AchievementsFragment, each @OnClick handler casts getActivity() to PianoActivity and calls switchFragment with a literal. From the handler names, 1003 is pick song, 1002 is pick instrument, 1001 is the playback player and 1004 is background music. The same literals appear in CreditsFragment, PlaybackPlayerFragment, PickBackgroundMusicFragment, PickInstrumentFragment and PickSongFragment. PickSongFragment also uses 1005 for credits, and PianoActivity uses 1008 for achievements and 1009 for the rate-us tutorial. Because the numbers are copied and nothing ties them together, the sender and receiver can drift apart.

I'll put named int constants in a FragmentsIds class under com.FenmeTix.globals, beside Global, and switch every caller to them. I'm keeping the int signature and using plain constants rather than an enum. That way switchFragment and switchToFragment, and whatever branches on the ID inside them, probably need no change in behaviour, and the edit stays a pure rename. The constants must keep exactly the old values, because the activity probably still compares against them. The switch logic in PianoActivity still needs a look so that it uses the same names. In this file the change is only the import plus the four toolbar handlers; the piano-tiles handler below them still needs a look for any literal of its own. A small test should check that each FragmentsIds constant equals its previous literal and that each toolbar button opens the expected fragment.